The chat screen cannot do several things it needs from a message. It cannot tell whether to print a timestamp above a message, which should happen when the previous message is more than five minutes older or there is none. It cannot show the sender's nickname or tell whether a message may be forwarded. It also cannot build a summary line whose links report taps back to the row.

Today Message wraps a TIMMessage, keeps a sendFail flag and offers the sender id and a plain getSummary(). The chat rows need more. The time header depends on the neighbouring message, and a TIMMessage knows nothing about its neighbour. So I'll store the previous shown message's timestamp, in seconds, with 0 meaning none, through setLastMessageTimestamp. needDisplayTime() then compares timMessage.timestamp() minus that value against 5 * 60 with a strict greater-than. A first message with 0 always shows its time, and a gap of exactly five minutes does not. Whoever builds the list has to call the setter for every message, probably the adapter. I still need to check that.

getSenderName() simply reads getSenderNickname(). isSupportForward() defaults to false so unknown kinds stay non-forwardable, and TextMessage overrides it to true. The callback overload of getSummary takes a ConversationReceiptListener and falls back to the plain summary, so only kinds with links need to override it. A test should pin the boundary: a 300-second gap hides the time, 301 shows it, and no previous message shows it.